Layouts built by UICtrl from a description leave text views incomplete. Their text, tag, visibility and padding never get applied. A child element of a LinearLayout that the builder does not produce makes the whole build fail. Custom keyboard layouts should render as described, and unknown child elements should be ignored rather than breaking the layout.

Today, when a TextView is built, UICtrl sets only the typeface, the text size in SP and the image. Any text, tag, visibility or padding given for it is read nowhere, so labels come out blank and tag-based lookups probably fail. For child elements, the code checks only that the parent `v` is non-null and then calls `addView(getView())` directly. When `getView()` returns null for a tag it does not build, `addView` fails on the null child.

I'll apply `getText("text")`, `getText("tag")`, `getVisibility()` and `setPadding(v)` alongside the existing typeface and size calls. These helpers are probably already used for other view kinds, but I still need to check that they handle missing attributes gracefully. For children, I'll keep the result of `getView()` in a local variable and add it only when it is non-null. Throwing an error instead would break whole keyboards over one stray element. A test should build a TextView with text and a tag, check both are applied, and check that a LinearLayout containing an unknown child still builds with its other children present.